The popup menu click listener for batches, like several other listeners, runs its null checks through `od.g_2.g`, a helper whose name says nothing. A reader cannot tell these are null-parameter checks. They should use the standard, clearly named Kotlin intrinsics so the code reads plainly, with the same behaviour as before.

Before it acts on the chosen item, `onMenuItemClick` copies `listener` and `batch` into locals and checks both for null with `g_2.g`, passing the labels "$mListener" and "$batch". The helper's name is unclear, and its class `od.g_2` is imported only for these checks. Elsewhere the same helper, and its siblings `g_2.f`, `g_2.a` and `g_2.n`, stand for parameter checks, expression-value checks, equality and uninitialized-property errors. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Wrapping the old helper in a local alias would only add another name to learn.

In this file only the import and the two parameter checks change. The labels stay as they are, so any failure message should read the same. The menu-id dispatch on `R.id.iv_delete` and `R.id.iv_rename` is left alone. The other listeners get the same swap. Once nothing references `od.g_2`, I still need to check whether it can go, and confirm the project already has the Kotlin stdlib on the classpath. A test should pin down that a null listener or batch still throws before any menu item is handled.